The talent fields on battle units carry names that say nothing about the talents they hold. The levels of 英勇, 反击, 鲁莽, 破甲, 瞬步, 连技 and 复仇 are kept in fields called tempo, cooldown, priority, guard, stance, baseDefenseBreak and baseCounter. Their trigger percentages sit in baseKnockback, baseResist, baseStun, baseRage, baseHpCap, baseFocus and baseRegenBonus. The flags for armour weakened and defence broken are called defending and rear. Reading or testing talent logic means decoding a private mapping first. Each field should say which talent it holds and whether it is a level or a rate. Game behaviour must stay the same.

Today Monster reads its talent strings and handles each by the name Share.extractName gives back. For 英勇, 反击, 鲁莽, 破甲, 瞬步, 连技 and 复仇 it evaluates the first argument, caps the level at 3, and stores it in tempo, cooldown, priority, guard, stance, baseDefenseBreak and baseCounter. It then switches on each level and adds a fixed bonus to a matching base field. For 英勇 that is 13, 26 or 40 into baseKnockback. For 反击 it is 17, 34 or 50 into baseResist. Each of those seven fields is then capped at 100. The numbers are fine. The names are the problem. "baseHpCap" holds the 瞬步 teleport chance, and "baseRegenBonus" holds the 复仇 rate. "baseDefenseBreak" is a level and not a rate at all.

The cause is in BattleUnit's field declarations, so that is where the fix starts. I rename the seven levels to valorLevel, counterLevel, impertinenceLevel, weakenArmorLevel, teleportLevel, hitAgainLevel and vengeanceLevel. The seven rates take the same stems: baseValorRate, baseCounterRate and so on. I checked each pairing against how the fields are used. In getDefense, baseRage scales down baseDefense when defending is set, so it is the 破甲 rate. In the 瞬步 branch, baseHpCap is added to stats.teleportRate(stance), so it is the teleport rate and stance is the teleport level. I also rename the flags: defending becomes armorWeakened and rear becomes defenseBroken, since the tests assert them right after 破甲 and 破防.

I could add comments and keep the old names, or add accessors with better names. Both leave every use site still reading baseHpCap, and that is the confusion I want gone. These are public fields touched directly by Monster, Emulator.steady and TalentTest, so a straight rename is the smallest clear change. The compiler will flag any use I miss.

Hero has the same problem in its own fields. initialSummonLevel is read from 初始招架等级, so it is really a parry level. The bonus fields summonBonus, bonusBerserk and the rest should follow the same parry, dodge, valor, counter and so on scheme. hpRegen and hpRegenText become energyRegen names. initialTraitPoints and initialDivinePoints become attributePoints and talentPoints, matching 初始属性点 and 初始天赋点. Those fields are probably read by the status screens and level-up code, so I need to chase every reference there too.

Edge cases are about not changing behaviour by accident. The per-level increments, the cap of 3 on levels and the cap of 100 on rates must carry over unchanged. So must the 7/14/40 teleport progression and the 7/11/15 vengeance progression. The switch order must stay paired correctly, so each level drives its own rate. Emulator.steady must still zero all seven rates. I also need a look at any save or serialization code that might write these fields by name or by order, although most likely it goes through Hero's values.

The existing TalentTest is the check. Each talent case sets its rate to 100 and expects the matching message or effect. Setting baseCounterRate on the enemy should bring up 反击. Setting baseWeakenArmorRate should leave armorWeakened true after 破甲. A crit should leave defenseBroken true and charge the bar on later hits. Setting baseVengeanceRate should raise the enemy's baseAttack after 复仇. If any rate were paired with the wrong talent, these assertions would fail. So updating the test to the new names and keeping it green covers the rename.